The sport and device web screen has two problems. When the phone's Wi-Fi name contains an apostrophe, such as "Bob's iPhone", the page never receives the name, because the script call that passes it is broken. Also, the page's request-signing call returns a signature for any page the web view shows, including a page on another site reached through a link. The page should receive Wi-Fi names exactly, whatever characters they contain. Signing should work only for pages on the same site the screen was opened with, and return an empty string elsewhere.

Right now the SET_WIFI_NAME handler in BrisaVanStandardizationActivity builds "javascript:getWifiName('" + msg.obj + "')". The payload goes inside single quotes with no escaping, so an apostrophe in the SSID ends the literal early and the call fails. The name travels through a javascript: URL, which is percent-decoded before it runs, so a literal '%' in a name would also change. getSignJson has no check on which page is asking. It always returns MiaoSignUtil's signature over the content with opensecret, so any document loaded into the web view gets a signature.

For the Wi-Fi name, I will produce the argument with JSONObject.quote, which gives a correctly escaped JS string literal, and then replace '%' with "%25" so decoding gives the original text back. Escaping only the apostrophe would be simpler, but it would miss backslashes, quotes, line breaks and '%'.

For signing, I compare the page currently loaded (startUrl, which onPageStarted probably keeps up to date; that still needs a look) with the screen's starting url. The check requires the same host, the same scheme and the same port. I parse both with Uri instead of comparing string prefixes. A prefix test would handle fragments and paths poorly, and a host such as "127.0.0.1.other" would pass it. getPort returns -1 for both URLs when neither gives a port, so those still match. A null host on the current page returns "". Paths and fragments do not matter, so a hash route like "#/list" still gets a signature.

The tests go in SdkScreensTest. The first starts the activity with a url and an opensecret and gets the "webview" interface through the shadow. It then calls onPageStarted with the same host plus a fragment and checks that the result equals MiaoSignUtil's signature. Next it calls onPageStarted with a page on another site and expects "". The second test sets the connection's SSID to "\"Bob's iPhone\"", with the quotes Android adds, and calls GetWifiName. It idles the main looper and takes the argument from the last loaded URL, using the existing argument helper in BrisaVanSriterionFragmentTest. It then checks that the parsed wifiname is the bare name. That check assumes the payload is a JSON object and that the surrounding quotes are stripped earlier, which I should confirm in GetWifiName.